Several shared screens wire their controls to placeholders instead of real navigation. Close and back controls on the wait screen, detail panel, form editor and badge header do not return to the previous screen. Submitting the form does not carry its title and subtitle into the detail panel. Tapping an image row does not open that photo. The recordings screen shows only one recording, not all of them. The call container and progress item still carry leftover demo behaviour. Each screen should behave as its controls suggest, so that moving through the app feels coherent.

Right now several binders in Screens reach for opens(f, "option_menu") as a generic click target, or leave a model's action hooks unset. The wait screen binds only its title, and a subtitle tap merely counts clicks. The detail panel never gets a close action. The badge header's primary and secondary handlers are never given anything to do. The form editor's second button opens the detail panel, but the panel starts empty. The call container opens the option menu on click, and the progress item forces setLoading(true) for no reason. I want each of these to do what its control looks like it does.

Going back is needed in four places, so I add a small static helper beside opens. It returns a Runnable that calls closeScreen() on the MainActivity. The models' close and onClick hooks take a Runnable, so this fits them directly. I could write the lambda inline each time, but a named helper reads better next to opens. I still need to check what closeScreen does when there is nothing to go back to, for example when a screen is the first one opened. The badge header gets back as its primary action and opening option_menu as its secondary. Its existing click listener still opens the menu.

The form submit is the subtle part. The second click takes the activity-scoped DetailViewModel, copies the form's title and subtitle values into it, makes the secondary text visible, and then opens detail_panel. The detail binder, however, only sets the icon and the edit, delete and close labels inside `if (model.getPrimaryText() == null)`. With primary text already filled in by the form, those labels would never be set. So only the default title stays behind that check, and the icon, the labels, their visibility and the close action are set on every bind. Resetting them each time is harmless because they are constants.

For the image row, the ImageViewModel gets an ActionHandler that casts the item to a String path and calls openPhoto. I still need to confirm that openPhoto exists with that signature and sets the path the photo screen reads. The photo binder then follows viewer.getImagePath() and sets the view model whenever the path emits, so the viewer picks up a path that arrives after the screen is built. The call container and progress item become empty binders, which drops the leftover menu click and the forced loading state.

Recordings change shape elsewhere. RecordingsModel becomes a static live list of rows that a call appends to when its recording stops. Its show method now takes the list binding and fills one media_recording row per entry. So the "recording" screen has to inflate the new media_recordings layout, and the method reference stays media.RecordingsModel::show. I should check that the media_recordings layout exists and produces the RecordingsBinding that show expects.

Tests should pin the navigation down. For the wait screen, open option_menu, then wait_screen, tap the subtitle, and assert the shown binding is the menu's ToggleRowsBinding again. The badge header test should check that the secondary action opens the menu and the primary one goes back. The form test should check that submitting shows the detail panel with the form's title, its subtitle visible, and its edit, delete and close labels present. The media tests need to cover a photo opened from a path, including the image's shown width, and a recordings list that grows as recordings are added.